The auth screen is blank when it opens, and it shows up even for users who are already logged in. A signed-in user should go straight to the main screen. Everyone else should see the start step, where they enter their e-mail and go on to log in or sign up.

Right now AuthActivity only injects itself and inflates auth_activity. Nothing is placed in the fragment container, so the start step never appears. It also never checks whether a token is already stored, so a logged-in user gets sent back through auth every time. I'll inject AuthHolder and check isLoggedIn() right after injection and before any layout work. If it returns true, I start MainActivity, finish, and return early, so no fragment is ever attached. Otherwise I add AuthFragment to fragment_container, but only when savedInstanceState is null. On rotation the fragment manager restores the existing back stack, and adding again would stack a duplicate start screen.

AuthHolder has to be bindable in the activity's injector, which I still need to check. The tests should cover three things. First, a fresh launch shows the start binding. Second, a successful login leaves a token in preferences and launches MainActivity. Going back from login should return to the start step.